When an item in the mall cheats list is tapped and its link already has a query string, the opened URL is malformed because "?isApp=1" is appended blindly. The link should carry isApp=1 as a proper query parameter in both cases, so pages that read it work.

Right now, in MallCheatsFragment's item click handling, if mDto.getLinkUrl() is non-empty I pass getLinkUrl()+"?isApp=1" to WebShareFragment.start. That works for a bare link. A link that already carries parameters, though, ends up with a second "?", so the page probably sees isApp as part of the previous parameter's value and never gets the flag. The fix is to choose the separator: "&" if the link already contains "?", and "?" otherwise.

A plain contains("?") check is enough here and keeps this to one line. Parsing with Uri.Builder would also handle fragments ("#...") properly, but this handler doesn't deal with them now, so I'm leaving that case alone. The empty-link guard and the share entity stay as they are. I'll also update the comment above the call. A test should check a bare link, a link with an existing query, and one ending in "?".